MapViewModel refers to its RxJava and Kotlin runtime helpers through short, unclear names such as g.c.r.b, g.c.t.c_2 and i.n.c.i_2.b. A reader cannot tell from the code that these are a disposable, a consumer callback or a parameter null-check, which makes the subscription and booking-expiration logic hard to review and maintain. These references should use their real, recognisable library names, matching what the other view models, presenters and activities are getting, so the code can be read at a glance. Runtime behaviour must stay exactly the same.

MapViewModel holds a stations subscription typed as g.c.r.b. It checks constructor and method arguments through i.n.c.i_2.b. In loadBookingExpiration it chains bookingRepository.getBookingInfo through g.c.x.a.b() and g.c.q.b.a.a() into two g.c.t.c_2 callbacks, and it compares booking status strings with the two-argument i.n.c.i_2.a. Nothing in those names says what they are. Someone reading disposeSubscription or the booking callback has to already know that g.c.r.b is a disposable and that i_2.a() throws. That is the whole problem. The logic itself is fine and is not what I am changing.

The mapping I need comes from how each name is used, and it has to match what the other files in this pass use. g.c.r.b becomes io.reactivex.disposables.Disposable. The g.c.r.a returned by getDisposables becomes CompositeDisposable. g.c.x.a.b() becomes Schedulers.io() and g.c.q.b.a.a() becomes AndroidSchedulers.mainThread(). g.c.t.c_2 becomes io.reactivex.functions.Consumer. On the Kotlin side, i_2.b(x, "name") becomes Intrinsics.checkParameterIsNotNull, and i_2.a(obj, "label") becomes checkExpressionValueIsNotNull. The two-object i_2.a becomes Intrinsics.areEqual, and the no-argument i_2.a() becomes throwNpe. TripsListViewModel, ReportPresenter and TripDetailsActivity get the same mapping, so the whole codebase reads one way.

I write these names fully qualified at each use in this file. That keeps every edit on the exact line that uses the name, and it makes each replacement easy to check against the old one. Imports would read shorter, and the other files do import Intrinsics. I can tidy this file that way later, but for this pass I prefer the edits where the mapping is obvious.

There are some things to be careful about. The branches that call i_2.a() and then throw null must keep both statements. throwNpe replaces only the call, and the explicit throw null stays after it, so the compiler still sees that the path ends. areEqual must keep the (Object) casts and stay null-safe, because getStatus() may return null. In that case neither the ACTIVE nor the EXPIRED branch runs, and bookingPreferences.clear() still runs. The labels passed to the null checks ("dockStationRepo", "bookingStorage", "reason" and so on) must stay the same, because they appear in the exception message. The short method calls on these objects stay as they are in this step: the .b/.a chain, subscription.f(), liveData.a and the callbacks' a(...) method. Whether those line up with the readable types now named still needs a look.

Beyond this file, every other class that uses the same short names needs the same treatment. That includes GobikeViewModel, whose getDisposables has to return CompositeDisposable for the typed local here to compile. The remaining files not yet touched probably need it too.

Tests should fix the behaviour, not the names. The constructor and loadBookingExpiration should still throw when given a null argument, with the same argument name in the message. An ACTIVE or EXPIRED booking whose station is in the repository should post a BookingExpirationInfo with that status. Any other status should post nothing. In every case the preferences should be cleared, on success and on error alike. subscribeToDockStationsUpdates followed by disposeSubscription should leave no active subscription.